The running-process query can name the wrong process. It matches a pid against the ps output by substring, so pid 12 also matches a line for pid 123, and an unrelated command can be reported. Each pid should resolve only to the ps line whose own pid it is.

Today getRunningProcess trims each ps line and accepts it when indexOf(pid) is not -1. It then takes the text after the first space as the command name. A pid that is a prefix, suffix or substring of another pid on an earlier line therefore picks up that other process's command. The code's own comment already admits this. I will compare the pid with the first word of the trimmed line, meaning the line starts with the pid followed by a space. That keeps the existing substring(indexOf(" ")) extraction consistent. A bare startsWith(pid) would still accept "123" for "12", so the trailing space is what matters.

The test should use a fake ps through the settable getRunningProcess.command. It should list a line whose pid is "1" prefixed to the held pid with command "impostor" before the real line, and assert that the result ends with " sleep". The header line "PID COMMAND" must not match. It won't, because it starts with "PID".